The main window exposes its task usage view under a name that says "timeline". Tests that check task usage rows have to reach it through that name, which misleads readers and makes it easy to confuse it with a real timeline view. The name should say what the view is.

The test taskUsageFindsItsItemsPastCollapsedRowsAndShowsAProjectWithoutTasks casts MainWindow.timelineView.getMainTable().getModel() to EntryTableModel2 and treats it as the task usage model. It walks items like Design, Specify, Alice and Review, with Design collapsed to 5 rows. It also expects the row count to be 0 after opening empty.xml. So the static field named timelineView probably holds the task usage view. The name hides that, and anyone who later adds a real timeline view could easily pick the wrong one. I want to rename the field in MainWindow to taskUsageView rather than add a second alias. An alias would keep the confusing name alive.

Every other reference to the old field still needs a look and an update, both in MainWindow and in other views or tests. The behaviour should not change. The test should go on pinning down the selection walk over collapsed rows and the empty row count after opening empty.xml. Only the path it takes to reach the task usage table is new.